The invoice annotation screen wrongly reports unsaved changes when the user has edited nothing. This happens when the billing account has a single annotation, or has annotations with missing labels or values. The discard-changes popup then appears for no reason. The modified check should treat untouched fields as unchanged so the popup shows only after a real edit.

The check compares the original annotations against the text in the four inputs. Right now the second original pair is read from the list's last entry without any size condition. With a single annotation, that entry is the first one again, so label and value 2 are compared against the first annotation's data. The comment says the second row was prefilled the same way, but with only one annotation the second row probably starts empty, which makes it look modified at once. Also, a missing label or value yields null. The current values come from the edit text through toString, and an empty field probably gives "", which never equals null.

I will take the second pair from the last entry only when the list holds more than one element. I will default every original to an empty string so null and blank compare equal. The current-value reads stay as they are. I still need to confirm that the prefill logic really leaves row 2 empty for a single annotation. A test should cover lists of zero, one and two annotations and annotations with null label or value, and should check that untouched fields report no change while an edit still does.